The prompt mappers no longer compile against the current error and prompt models. Building a `GetirError` or `GetirPrompt` from a `PromptModel`, and turning a `GetirPrompt` back into a `PromptModel`, uses argument and property names the models do not have. The mapper needs to build again with the same mapping behaviour, because error and prompt handling across repositories and use cases depends on it.

`toGetirError` builds `GetirError` with `type` and `toasts`, but the model names those parameters `errorType` and `toastList`; `code`, `errorAction` and `popup` are already right. `toGetirPrompt` passes `code`, while `GetirPrompt` calls that parameter `errorCode`. The reverse mapping reads `getirPrompt.errorCodeValue`, which should be `errorCode`. The model names stand, and I'm fixing the call sites, not adding aliases or renaming the models back. The repositories and use cases that build `GetirError` probably carry the same stale names. Those include `type`, `error`, `action`, `toasts` and `errorCode` in place of `code`, and they need the same correction. The `FlowUseCase` type arguments and the callback name in some use cases probably also need a look.

The mapping logic stays as it is. A null prompt still maps to a General error. A missing code or action still falls back to 0 through `?: 0`. A test should pin down three things. `toGetirError(null)` gives `errorType` General. A non-null prompt carries its code, action, popup and toast list across. `toPromptModel` with a null `errorCode` yields 0.